The XMSF screen shows only the connection snapshot when the runtime is reachable. It says nothing about the runtime's own state: service, components, battery, root, environment and Zygisk packages. Users need that state on the same screen, read in the same connect pass.

When fetchSnapshot returns Available, ConnectionSnapshotCaller.connect wraps the result in an XmsfInfoSnapshot and stops there. The runtime's other reads live in ManagerSnapshotRepository, which already holds the client and has getRuntimeEnvironmentSnapshot and queryZygiskPackages. I am adding one suspend method there that builds a combined status object. It reads service, components, battery and root through the transport's query client, using status codes 4, 1, 3 and 2, casting each to a nullable type. It also reads the environment, turning RuntimeReadUnavailableException into null, and the Zygisk package list. I put this in the repository and not in the caller so the status codes and the casts stay in one place.

The caller creates the repository lazily and copies the result into the snapshot's runtime field. Only the Available branch does this, so an Unavailable result still maps to a BindingResult without any extra queries. XmsfInfoSnapshot probably needs a runtime field with a default so the copy compiles.

Open risks:
- The cast of queryClient to RemoteQueryClient fails if some other transport is used. This needs a look.
- An exception from queryZygiskPackages is not caught, so a failure there would fail connect.

A test should check that a missing environment gives null and not a failure, and that each status code ends up in the matching field.